The edge-lighting view class is hard to read and maintain. Its fields, locals and public setters use misspelled or meaningless names: "comming", "arrScreen", "retval", "abs", "i", "cold", "hotOffset", and a "width" that is really half the stroke. It also uses raw magic numbers where the platform provides named constants: -1 for infinite repeat, 17 for an SDK level, 0 for a rectangle shape, and a hex value for black. I want the class cleaned up so every name says what it holds and every constant is self-describing. Runtime behaviour must stay exactly the same.

The view drives a border glow from a ValueAnimator. In updateAnimation it computes a cycle length as the absolute distance of speed from 2000 in mode 1, or from 1000 otherwise. It returns early when speed, that length or strokeWidth is zero. It then sets a repeat count: -1 when music is playing or a call is incoming, 5 for test music, and otherwise time divided by the cycle length with a floor of 1. The logic is fine. The naming is the problem. The cycle length sits in a variable called abs, the repeat count is built from intTime and i, and the -1 only makes sense because of a comment saying it means ValueAnimator.INFINITE. The incoming-call flag is spelled isComming, and its public setters are setIsComming and setIsCommingContact. The second one doesn't even describe its effect, which is to enable the stored contact colour.

My plan is a purely mechanical refactor. I'll rename isComming to isIncomingCall. I'll rename abs to cycleDuration, and intTime and i to cycles and repeats. In getRealMetrics, retval and mdisplay become size and display, and arrScreen in the constructor becomes screenSize. In onDraw, the local width is actually strokeWidth / 2, so it becomes halfStroke. The local y becomes height, the loop bound cold becomes ringCount, and hotOffset becomes ring. Each rename matches what the existing comments already describe, so the comments stay accurate. The debug log strings ("absss", "arrScreen[0]") are a separate concern, and I'll leave their text as is.

For the magic numbers, I'll swap in the named constants the code itself points to. -1 becomes ValueAnimator.INFINITE, which lets me drop the comment that explained it. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. setShape(0) becomes GradientDrawable.RECTANGLE. 0xff000000 becomes Color.BLACK. These are identical values, so nothing observable changes. I'll also remove the redundant (float) casts on getWidth, getHeight, getMeasuredWidth and getMeasuredHeight, because int-to-float widening is implicit in those assignments and arguments. I'm keeping the rest of the expressions in the ring loop as they are, so the rectangle maths computes the same results.

The public setters are the one place this reaches beyond the file. I'll rename setIsComming to setIncomingCall, and setIsCommingContact to setContactColorEnabled with a parameter called enabled. Anything that currently calls the old names will stop compiling. I need to search the project for callers, such as services or activities that start the lighting on a call, and either update them or confirm there are none. I'll also check whether anything reaches these methods by reflection or from another module that a plain search might miss. The field contactColorEnabled already has the right name, so only its setter changes.

The edge cases all concern keeping behaviour identical. The repeat ternary has to keep its precedence: playMusic or incoming call first, then testMusic, then the computed repeats. The zero-duration early return must still happen before the division, so time / cycleDuration never divides by zero. The SDK check must still use >= at the same API level.

For tests, I'd pin down updateAnimation's outputs across its branches. With mode 1 and speed 500 or 3500, the duration should be 1500. With time 6000 and that duration, the repeat count should be 4. A time shorter than one cycle should give a repeat count of 1. The incoming-call or music flag should give INFINITE, test music alone should give 5, and a zero speed or zero stroke should leave the animator untouched. A compile-level check that callers use the new setter names covers the rest.